String lookups across the app still go through the oddly named `ResourcesUtils.getString2` instead of the standard `getString`. Every caller should use `getString` so there is one clear way to resolve string resources, and the confusing second variant no longer spreads.

In the circle list adapter, the participants label is fetched with `ResourcesUtils.getString2(R.string.home_circle_participants_num)` and then passed to `String.format` with `getJoinedCount()`. The comment above it says the resource must hold exactly one placeholder for that count. The name `getString2` is unclear, and the same call shows up in many places: tab titles, the search hint, logistics labels, privacy dialog text, and car position errors. I want all of them to use `getString` so the codebase has one obvious entry point.

For this file, I replace the single call with `getString` on the same resource id and leave the formatting as it is. What I need to confirm is that `getString` returns the same raw, unformatted text that `getString2` did. The format string depends on that, and so do the static `TAB_TITLES` initialised in `TabManager`. Other callers still need to be migrated, and I should check whether `getString2` has any users left before deciding what to do with it. A test should pin down that the participants text renders with the joined count filled in.